After a guest logs in and then logs out through the native plugin bridge, the logout flow should end the session cleanly and report success. A later getAccount call should show no account, meaning the vid is null. There is currently no test that holds this, so a regression could leave a stale account visible after logout. That would confuse games that check login state.

The auth tests drive the plugin through HivePlugin.callNative, using a call helper and a fake server that records calls. Until now setUp only wires up the activity lifecycle and redirects stdout. Any auth state left behind by one test can therefore leak into the next. That includes the in-memory session, the isInitialize and isInProgressInitialize flags, and the persisted guest and account VIDs and session keys in Property. A logout test is very sensitive to this, because an earlier login could make getAccount look populated, or look empty, for the wrong reason.

I will make each test a first start on a fresh device. setUp will call AuthImpl.memoryReset, clear both initialize flags, and blank GUEST_VID, GUEST_SESSION_KEY, ACCOUNT_VID and ACCOUNT_SESSION_KEY. Resetting this state directly is more reliable than depending on test order. The new test runs initialize, then a GUEST login, then logout. It asserts errorCode 0 in resultAPI and puts the full response in the failure message to help debugging. It then asks getAccount through the bridge and asserts that vid is null. Whether logout itself clears the account correctly, and which server calls it makes, still needs checking in the logout implementation. The test only pins the outcome a caller can observe.